A moments row can ignore a later refresh. If an earlier refresh ended before its job was stored, the stored job stays there, ended, and later refreshes for the same cache key treat it as still in progress. New items then never appear. An ended refresh should never block the next one.

Today `refreshData` in `MomentsWidgetViewModel` decides whether to skip or replace based on `refreshJob != null` and the cache key. A refresh that finishes before the field is assigned clears the field first and is then kept anyway, so the field holds a completed `Job`. Any later refresh looks up the cache key, finds it unchanged, and skips, even though nothing is running. The fix is to gate on `refreshJob?.isActive == true` so only a running refresh can suppress or be replaced. I prefer this to trying to reorder the clearing and the assignment, which is racy. When the old job has ended, we go straight to a new refresh. The story view model has the same flaw and gets the same check.

A test needs to set the job from outside, so `refreshJob` becomes internal. The test stores an already-completed `Job`, pushes new items, hides the row, and expects all three titles to show up. Before that, startup should wait until the load and refresh jobs are idle, so a late earlier answer cannot cause flakiness.